In ResponseParcelCreator, the parcel-reading code casts values that already have the right type. Media.CREATOR.createFromParcel is cast to Media, and the Action creator's result is cast to Action. The casts add noise and compiler warnings without changing behaviour. They should go so the deserialization reads cleanly.

When the code reads a Media it first checks a presence int. If the int is nonzero, it calls Media.CREATOR.createFromParcel and casts the result to Media. The action block keeps Action.CREATOR in a variable typed Parcelable.Creator<Action> and casts the primary action's result to Action. A typed Parcelable.Creator<T> already returns T, so both casts are redundant. Media.CREATOR is probably declared with Media as its type parameter as well; I still need to confirm that, because if it were a raw Creator the cast would be needed. I'll drop the casts and keep the read order and presence checks exactly as they are, since the parcel layout depends on that order.

The same cleanup fits other files. The ChatRoomResultCallback resumeWith calls have unneeded (Object) casts. ThunkInvoker casts to CommunityFeedPostMessageUI, which presumably matches the declared type of its extra field; that needs a check. No behaviour changes, so a successful compile is enough.